The three location and service checks in this store are exposed under names that do not match what they return. One is called `hasPermission` but reports whether location is enabled. Other classes expose the same checks under different names again. Each check should carry one consistent, accurate name everywhere, so callers read and call it correctly.

Right now `isOnline` returns `AppUtil.hasFineLocationPermission()`. `hasPermission` returns `AppUtil.isLocationEnabled()`. `isSyncEnabled` returns whether `AppUtil.readStoredValue()` equals 0. The other implementers use their own invented names, such as `isReachable`/`isConnected`/`isIdle` and `isBiometricAvailable`/`isFingerprintEnabled`/`isDeviceSecure`. So the shared contract is probably named after nothing in particular. I settle on `hasPermission`, `isLocationEnabled` and `isServiceEnabled` and rename every implementer to match, along with the interface itself. I keep the bodies unchanged in this store.

The tricky part is that `hasPermission` already exists here with a different meaning. After the rename it reports the fine-location permission, not whether location is enabled. Every caller of the old `hasPermission` needs a look, because a plain text rename would silently flip its meaning. A test should pin each name to its underlying `AppUtil` call. It should also check that `isServiceEnabled` is true only when the stored value is exactly 0.